The game's per-frame elapsed time is being served from a single shared clock instead of a separate frame-timer class. The splash screen still reads its elapsed time from the old frame timer, so it would no longer match, or even build against, the code that drives the rest of the game. The splash screen should use the same frame time as the scroll animations, the letter grid and the word panel. Its wave, logo reveal, bouncing dots and loading bar must keep animating at exactly the speeds they have today.

SplashView scales each animation step by the frame time from FrameTimer.getFrameTime(), and it does this in five places. The wave offset advances by frame time times 3 over 25. The logo reveal caps the frame gap at 50 ms before it grows the reveal angle. Phase 0 takes a delta of frame time over 60. The dot bounce grows by frame time over 900 and is held at 10. The load progress grows by frame time over 12 on every phase-1 frame. Everything else in the project that needs a per-frame step now reads it from ScrollAnimator.getFrameTime(): ScrollAnimator's own overshoot code, the cell reveal and stamp drop in GridRenderer, and the slide-in in WordMeaningPanel. I don't want two timers in use, where the splash could read a value that nobody advances any more.

The fix is to point all five call sites at ScrollAnimator.getFrameTime() and leave the divisors, the 50 ms cap and the clamp at 10 untouched, so the timing stays the same. I could keep FrameTimer as a thin class that forwards to the new clock. That would leave two names for one value and invite drift later, so I am switching the callers directly. The calls stay fully qualified as they are today, so the imports do not change.

I still need to check what advances this clock on each frame. If only the game screen updates it and the splash draws first, every splash animation would stall at zero. Any other remaining FrameTimer users also need a look before that class can go. A test should confirm that the splash wave moves, that the reveal still clamps large gaps to 50 ms, and that phase 1 drives the load progress toward its hold at 96, all using the shared clock.